In the consume-record list, paging is broken. The list never shows the "loading" or "no more records" footer. Scrolling to the bottom can fire several page requests at once, which skips or duplicates pages. When the user picks another month, a late response for the old month can land in the new month's list and mix the two. The list should page one step at a time and show its footer states. Changing the month should give a clean list that holds only the selected month's records, however slow the earlier requests were.

The RecyclerView is set up with the plain `adapter`, even though `loadMoreWrapper` is built around it and given a loading-end view. So the footer states that `onLoadMore` sets through `setLoadStateNotify(1)` never show up, because the wrapper is not what the view renders. `onLoadMore` also only checks `noMoreData`. Each scroll event near the end bumps `page` and starts another `getUserConsumeRecord` call while the last one is still running. `loadData` clears `records` and resets `page` to 1, but nothing cuts off responses that are still in flight. An old page or old month can arrive after the reset and get appended, or its failure can run `showEmptyState`, which also steps `page` back.

I will put `loadMoreWrapper` on the RecyclerView. I will add a `loadingMore` flag that `onLoadMore` checks and sets, and both callbacks clear it. I will also add a `loadGeneration` counter that `loadData` bumps. `loadRecords` captures the counter, and each callback drops its result if the counter has moved on. This is better than trying to cancel the subscription. The code does not keep the returned subscription, and a generation check covers success and error in the same way. The loading dialog is still dismissed before the generation check, so it never stays stuck open. `loadData` also resets `loadingMore` and notifies the wrapper after the clear, because clearing the list alone leaves stale rows until the next response.

Edge cases: `loadData` may run before `loadMoreWrapper` exists, so the notify needs a null check. A stale failure must not decrement `page`, and the generation check prevents that. Tests should cover these cases. Two quick `onLoadMore` calls should give one request. An old-month response that arrives after a month change should leave `records` untouched. A failed page should allow the next scroll to retry.